The main activity hands the app's root composable only the general navigator interface. The root now needs the concrete screen navigator's features, such as back handling, close actions and the current-screen state. The activity also needs to expose a default version value (1) that other code can read.

Today MainActivity resolves `Navigator` from its Koin scope and passes it straight to `AppRoot`. `AppRoot` now takes a `ScreenNavigator`, so the interface type no longer fits. In `startModule`, `Navigator` is a single bound to a `ScreenNavigator`, and `ViewModelA` already casts `get<Navigator>()` to `ScreenNavigator`. I'll do the same here. I could register `ScreenNavigator` under its own type instead, but that risks a second instance unless the binding is shared. The splash `ViewModelA` and the root must watch the same navigator, so one binding plus a cast keeps them consistent. The catch is that if something ever binds a different `Navigator`, this fails at startup with a cast error.

The companion object is private, so nothing outside can read constants from it. I'll make the companion public, keep `MIN_ANDROID_CHROME_FOR_SYSTEM_WEBVIEW` private, and add a public default version of 1, which other code probably reads. A test should check that the activity's navigator is the same `ScreenNavigator` instance `ViewModelA` receives, and that the default version is 1.